When a page request in the book label list fails, the page counter still moves forward. The next pull-up then asks for the page after the one that never arrived, so that page's books are skipped. The load-more spinner can also be left spinning. A failed page should be requested again next time, and the loading indicator should stop.

Right now pageIndex is advanced before mPresenter.getSearchInfo is called. The response handler only uses the data when ret and ret.getData() are non-null: page 1 or below clears the adapter and later pages append. If the request fails, or the data comes back null, nothing rolls the counter back. The following load then asks for the next index and that page is lost. hideLoading only dismisses the dialog, so mSwipeToLoadLayout may stay in its loading-more state. hideLoading runs on both success and failure, judging by how it is used, and that makes it the place to reconcile.

I'll track whether the requested page arrived. The flag is cleared just before getSearchInfo and set once usable data comes in. In hideLoading, if the page never arrived, I step pageIndex back, reset the flag and stop loading-more if it is active. Catching the failure in each error path would be more scattered, and it would miss the null-data case. A test should check that after a failed load, the next load asks for the same page again. After a successful load it should ask for the next page. The spinner should stop in both cases. I still need to confirm that hideLoading comes after the result callback. If it ran first, a successful page would be rolled back.